Several methods on the API helper and the service interface have names that hide what they do. One is called getSystemApp but fetches the service modules shown on the home page. One is called fetchCouponById but claims a coupon. One is called fetchCountOne but returns the number of courses in the cart. Callers misread these names. They should say what each call does, with no change in behaviour.

The method that loads the home-page module list builds a map with "cityCode", falling back to "110000", and calls service.getSystemApp. That endpoint is bound to "parent/index/banner" and returns ServiceMoudleBean, so the name refers to nothing in the call. fetchCouponById sends only couponId and parses CouponsBeans, but the callers run it from a "claim coupon" button, so it is really a draw. fetchCountOne passes Collections.EMPTY_MAP to getCartCourseCount, and its callers use the result as a cart badge. The best fix is to rename these methods to getServiceModules, drawCoupon and fetchCartCourseCount. I don't want wrappers or deprecated aliases, because the old names are the whole problem.

Every caller has to move to the new names. That means CourseDetailCouponsFragment and Couponsdapter for the coupon claim, and MainActivity and ClassTypeActivity for the cart count. In MainActivity I also rename the local countOne to cartCount. The endpoint paths, the parameter maps and the null-or-zero badge check stay as they are. The compiler is the real test here. A quick check that the badge still hides on zero and that a claim still posts couponId would confirm nothing moved.